After rotating the sign-in screen while a login request is running, the Sign In button can come back disabled and stay that way. The recreated screen should start idle, because the request does not survive the screen. The user should be able to try again.

In SignInScreen, `signingIn` is held in `rememberSaveable`, the same as the form fields. When a configuration change lands mid-request, the saved `true` is restored. The coroutine that would reset it in its finally block belonged to the old composition's `rememberCoroutineScope`. That coroutine is gone, so nothing ever sets the flag back to false and the button stays disabled. The fix is to hold the flag in plain `remember`, so a recreated screen starts with false. Keeping it saved and resuming the request is not worth it, because the request cannot be resumed. `role`, `identifier` and `errorMessage` stay saveable, and the opening comment should no longer claim that all form state is saved.

The same pattern probably appears in other screens' submitting and locating flags, so those need the same treatment. A test should rotate, or restore the saved state, while a login is pending, and check that the button is enabled again.